When a CSV file does not end with a newline, the reader loses data at the end. A final row such as "a,b," disappears completely, and a header line with no newline after it loses its last column name. Both should be read in full.

In nextLine, when the input ends without a newline, the reader closes and returns null whenever the last field collected is empty. That check exists so a file ending in a newline does not produce a phantom empty row. But it cannot tell that case apart from a real row whose last field is empty after a delimiter. I can use the field index to separate them: only when field is 0 and the text is empty is there truly nothing after the newline. Otherwise the row is kept, and _fieldCount is field + 1 as usual.

The header reader has a similar gap. On -1 it sets _atEnd and returns, so whatever is still in _builder is dropped. Before returning, I will add the builder contents to _header if the builder is non-empty or a column has already been added. That covers a trailing empty name after a comma, and truly empty input still gives no header.

Tests should cover "a,b," at EOF giving three fields, "a,b\n" giving no extra row, a header "x,y" with no newline, a header "x," with no newline, and an empty file.